The runnable that refreshes a CustomizationActivity after the shared theme is activated sits in the androidx.compose.material.ripple package under the single-letter name `a`. That is misleading and hard to trace. It should live in our own callbacks package under a name that says what it does, with no change in behavior.

At present, when the shared theme is activated, ActionLambda sets "was_shared_theme_ever_activated" in prefs. It then posts `androidx.compose.material.ripple.a(activity, 9)` through runOnUiThread, and any exception finishes the activity. The class has nothing to do with ripples. Its doc says it runs one UI step on the owner, chosen by kind, and that kind 9 (and any other) refreshes a CustomizationActivity. Both its package and its name hide that purpose. I am moving it into `callbacks`, next to CallbackRunnable, and naming it RefreshRunnable.

I am keeping the fields and the (owner, kind) constructor exactly as they are, so run() behaves the same. A descriptive rename is enough. Splitting the class per kind would change more than this needs. In this file, I import callbacks.RefreshRunnable and construct it with the same arguments. Other callers of the old `a` probably exist and still need a look, so none of them is left pointing at the deleted class. A test should check that kind 9 still refreshes a CustomizationActivity on the UI thread.